The two-step IM registration flow has misleading method names. The step that asks the server to create the IM account is called passRegister, and the step that requests the token is called refreshRegister. Neither name says what the step does. The steps should be named after what they do, consistently in every delegate that carries this flow, so readers can follow the sequence without opening the request parameters.

In ClientListFragment, when userInfo has no usable IM token (empty or the literal "null"), the code calls passRegister. That sends a GET with tag "create" and, on any success, calls refreshRegister, which sends tag "settoken" and then saves the token and logs in. The names suggest passing or refreshing a registration, while the calls really create the account and fetch the token. I'll rename them to createImAccount and setImToken. The second name mirrors the "settoken" tag, and both match the existing doc comments ("step one", "step two"). The fragment's 250ms-delayed call site and the onSuccess chain need to follow.

This is a plain rename with no change to behaviour. The URLs, tags, callbacks and error handling stay as they are. The same pair of methods exists in BottomUserDelegate and MessageDelegate, so I'll rename them there too and update the MessageDelegate comment that mentions refreshRegister. ClientListFragment extends BaseUserDelegate, and it is unclear whether BaseUserDelegate or any other class declares or overrides these names. I still need to search the project for remaining callers so nothing points at the old names. There is no logic to test. The check is that it compiles, and a test could pin down that an empty token still leads to the create request followed by the settoken request.